Two robustness problems exist in the API class. First, if writing the cached locations.json fails partway, the file stream stays open. Second, updating a member crashes with a NullPointerException when the server response has no "user_id" key. Both should be handled without leaking streams or crashing.

Inside createPrivateLocation's surrounding code, I write the locations response to locations.json by opening a FileOutputStream, writing, flushing and then closing it. If write or flush throws, the outer catch prints the exception, but close is never reached and the file handle leaks. I am putting write and flush in a try block with close in a finally block. The existing catch still logs failures, which keeps the change small. I am not switching to try-with-resources because it may not be available at this project's language level, and that still needs a look.

In the member update, rjson.opt("user_id") returns null when the key is missing, so calling u_id.toString() in the log line throws. I am letting string concatenation handle null instead, which logs "update mem=null". The instanceof Boolean check is already false for null, so that path goes on to parse a UserModel, and whether that is right probably deserves a look. A test should cover a response without user_id and confirm there is no crash.